In the exit-room screen, the field bound to the "sure" view is named `totalLabel`, but that view is the confirm control that closes the page. Rename it so the name says what the view does, so readers don't mistake it for a display label. Behavior must not change.

Today `ExitRoomActivity` binds `R.id.tv_sure` into a field called `totalLabel`. It registers the activity as that field's click listener, and the comment says tapping it closes this page along with the contract detail page. The name suggests a passive caption in the total bar, next to `totalMoneyText`, when it is really the confirm action. That invites confusion when someone reads the click handling or adds a real label later. I'll rename the field to `confirmButton`. It stays a `TextView`, since the layout view is probably a text view styled as a button, and changing the type would mean checking the layout.

The rename touches the declaration, the `findView` assignment and the `setOnClickListener` call. Any other use of `totalLabel` in the file, such as the `onClick` branch, still needs a check. That branch probably switches on the view id, but I'll verify it. Nothing about behavior changes. The same cleanup applies to the picture preview's `raw`, which becomes `rawX` beside `rawY`. A test only needs to confirm that tapping `tv_sure` still closes both pages.